When the family management screen's loading coroutine is cancelled, for example because the user leaves the screen, it is treated as a failure: the loading indicator is hidden and an error is shown. Cancellation should stop the work quietly and not surface an error.

In FamilyManagementPresenter the load runs inside a try block that fetches the family info, calls showFamilyInfo and then hides loading. It is followed by a catch on Throwable that calls view.hideLoading() and view.showError(). Kotlin coroutine cancellation is signalled by a CancellationException, which is a Throwable. So when the scope is cancelled during the withContext call, this generic catch swallows it and shows an error on a view that is probably already going away. Swallowing it also breaks structured cancellation for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable clause and rethrow it unchanged. That is less invasive than narrowing the Throwable catch to specific exception types, and it keeps real failures handled exactly as before. A cancelled load then no longer calls hideLoading or showError. A test should cancel the job mid-load and check that showError is never called, and a separate test should confirm that an ordinary exception still triggers hideLoading and showError.